Two test classes, PublicContentTest and CollectActivityTest, each build their own swipe gesture out of hand-made touch events. The sequence is down, a short move, the full move, up, and then a settle. The two copies differ only in direction and distance, and they can drift apart. The tests should share one swipe routine so every gesture behaves the same way.

Right now swipeUp in PublicContentTest and swipeLeft in CollectActivityTest each take an uptime timestamp and dispatch four MotionEvents spaced 20 ms apart. The first step is a 60-pixel move, which is probably there to get past the touch slop. After that comes the full distance, then an up at the end point, and then AppTestSupport.settle(). The only differences are the start point, the axis and the distance. One goes up 400 on the vertical axis and the other goes left by a given distance. I want one place that owns this sequence.

AppTestSupport already holds settle(), so I'll put a drag(view, x, y, dx, dy) there. The first move needs to follow the drag's direction on whichever axis moves. Using Math.signum on each delta handles that, and it leaves an axis with a zero delta unmoved. Then both helpers become single calls with the same start points as before, and the SystemClock and MotionEvent imports can go from both test files. The existing tests that swipe to the next video or reveal a delete button should pass unchanged. That is the check that the shared gesture reproduces the old event sequence.